The confirm handler in WebUrlFragment dismisses the soft keyboard by calling `i0.a(this@WebUrlFragment)`, a helper whose name says nothing about what it does. Readers cannot tell it hides the keyboard. It should call a clearly named keyboard-hiding helper, and the fragment's behaviour must not change.

When confirm is tapped, the listener first calls `i0.a(this@WebUrlFragment)`, imported from `j1.y`. It then writes `webName` and `webUrl` into `presenter.materialName` and `presenter.materialPath`, and then calls `onConfirm()`. From its position before the presenter writes, `i0.a` is probably what hides the keyboard, but the name makes that unclear. I want the call site to state its intent, so I'll use a `hideKeyboard()` extension on Fragment from `app.util` and drop the `j1.y.i0` import.

An extension reads better than a static helper that takes the fragment as an argument, and it fits next to the other `app.` imports. The helper needs to behave the same as `i0.a`, probably taking the window token from the fragment's current focus or root view. I still need to check the other callers of `i0.a` and decide whether to migrate them too.

The order has to stay the same: hide the keyboard, write name and path, then call `onConfirm`. The comment says `onConfirm` relies on the presenter values already being written. A test should check that tapping confirm hides the keyboard and that `onConfirm` sees the entered values. It should also check that nothing crashes when no view has focus.